A row style today cannot give the row title its own typography apart from the shared text style. It also cannot add vertical room around the content beyond the block's padding. Designs need both, for example for taller rows or headline titles. The same title typography choice should apply to table text cells so the two stay consistent.

At present MarketRow draws its title with elements.textStyle, the same style the style object uses for its other text roles, so a theme cannot set the title alone. RowFrame pads the Row only by the four sides of block.padding, with top and bottom defaulting to 0.dp when unset, so the only way to gain vertical room is to change that padding. That padding is probably shared with other sizing, so changing it has wider effects. I plan to add two optional style fields. One is a nullable typography on MarketRowElementsStyle; the title takes it when it is set and falls back to textStyle otherwise. The other is a verticalPadding on MarketRowBlockStyle, defaulting to 0.mdp, which I chain as a second padding modifier after the existing one.

Because both fields have defaults, existing stylesheets render exactly as before. The subtitle keeps secondaryTextStyle. TextCell in the table gets the same typography fallback. A test should check that the title uses typography when it is set and textStyle when it is null. It should also check that a nonzero verticalPadding adds height on top of block.padding.